The button-click logging utility in com.lm.library.utils is now called ImageSaverUtil, not ImageSaverUtilLib. Screens such as the temperature view still use the old name, so they no longer compile. They should log each click to buttonClick.txt exactly as they do today.

TemperatureActivity's click listener first records the press. It calls ImageSaverUtilLib.saveImageToInternalStorage with the activity, the label "温度模式切换", "LM", "buttonClick.txt" and true. Only then does it handle the previous and next day and the mode buttons. The helper has been renamed to ImageSaverUtil in the library utils package, so this import and call site no longer resolve. I don't want to keep a compatibility alias under the old name, because then two names would point at one helper. I'll just update the import and the call, keeping the arguments and the order exactly as they are so the logged label and the file stay the same.

The same change is needed wherever the old name appears. That includes SettingActivity, TargetActivity, ResetPasswordActivity, RegisterV2Activity, MainSportFragment, SportHisActivity, CancelUserActivity and SearchActivity. SearchActivity also switches its ConvertUtils import to the library one, and I should probably check that its ConvertUtils call sites still resolve. A grep for ImageSaverUtilLib afterwards should come back empty. The main check is that the build compiles. Beyond that, a test could pin down that a tap on view_LastDay still appends the label to buttonClick.txt.